When one scheduled task throws a runtime exception, the shared scheduler timer dies, so every other scheduled task stops running and new tasks can no longer be scheduled. A single faulty task should not take down the others or the scheduler itself.

Today Scheduler.Task.run() just calls execute(). Because Task extends TimerTask, all tasks probably share one java.util.Timer thread. An uncaught RuntimeException from execute() ends that thread and cancels the Timer, so later addTask calls fail and the other tasks go quiet. run() is final, so a subclass can guard itself only inside its own execute(). The fix belongs in run(), because each task author would otherwise need to wrap execute() in their own try/catch. I will catch RuntimeException there and print the stack trace, so the failure is still visible. I won't catch Error, since an OutOfMemoryError should still propagate. The failing task stays scheduled and keeps running on its period. The Javadoc needs to say this.

The test needs a task that counts down a latch and then throws. After that fires, it adds a second task and checks that this task runs within a bounded wait. That shows the timer survived and still accepts work. Both tasks get cancelled in finally so they don't leak into other tests.